The event tests repeat the same raw byte sequence, an event that sets variable 0 to a value to show how far a page has run, and they repeat the same screen-pixel arithmetic. Some test classes keep private copies of each. One shared form in the test driver would make the tests shorter and clearer.

In AnimationActionTest the scene script spells out the event bytes (byte) 8, (byte) 1, (short) 0, (short) 1 and then again with value 2. These bracket the timeline action and let the test see progress through scene.values[0]. The same sequence appears in WaitEventTest and LoopEventTest. PathWalkTest and ScriptTrackTest each declare their own static mark(int), and ScriptTrackTest also has a red() helper that indexes the frame with y * MainCanvas.width + x. I'm moving mark into GameDriver beside page(), because every test already imports GameDriver statically, and I'm deleting the private copies so they don't shadow the shared one.

For pixels, GameDriver.pixel(x, y) reads a fresh screen() on each call. Checks that compare several pixels need them from one frame, so I'm adding an overload that takes the frame, and the old method will call it. The bytes the tests build don't change, so each test should behave as before. Red-specific helpers become plain colour comparisons.